The close-shift and carry-over fragments find their required child views through a helper class whose name, k0_2.i, says nothing about what it does. Anyone reading or debugging the view-binding setup has to chase down that class to learn it is a child-view lookup by id. We want these lookups to go through the standard, recognisable AndroidX view-binding lookup, so the code reads plainly. What each fragment does at runtime must stay exactly the same.

Right now CloseStep1Fragment builds its binding by calling k0_2.i(view, id) for btn_back, btn_next and recycler_leftovers. It sets missingId before each lookup, so that the exception names the first id it could not find. Only when all three are non-null does it cast the view to a LinearLayout root. The helper's name is unclear. From how it is used, it behaves like a child lookup that returns null when nothing matches. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, so I'll swap the import and each call site for that. Other ways to do it would be to rename the helper, or to call view.findViewById directly. I'd rather depend on the library function that generated bindings already use. Its null-on-miss behaviour also keeps the missingId checks working unchanged.

The same swap has to happen in CarryOverFragment, which does four lookups including btn_reset_all, and in the Kotlin CloseStep2Fragment and CloseStep3Fragment, where each lookup throws NullPointerException through an elvis. In CloseStep3Fragment, card_deposit_reminder is only checked for presence and never stored, and it must still be checked. Other callers of k0_2.i probably exist and need a look too. Once nothing references the helper, it can go. A test should inflate each layout and confirm the binding fills in. It should also confirm that a missing id still makes the exception name that resource.